The search results screen can crash while it checks for network connectivity. This happens when the system reports an active network but returns no capabilities for it. Instead of crashing, the app should treat that case as not connected.

In SearchResultAdapter, the click handling asks ConnectivityManager for the active network. If one exists, it calls getNetworkCapabilities and checks the result for cellular, wifi or VPN transport. getNetworkCapabilities can return null, which probably happens when the network disconnects between the two calls. The code then calls hasTransport on null and throws a NullPointerException. The existing null check on the network does not cover this case.

The smallest fix is to guard the capabilities inside the same expression. I will put a non-null check in front of the existing transport checks with a short-circuit and, and wrap the three alternatives in parentheses so the precedence stays correct. That way networkConnected stays false when capabilities is null, and the code falls through to whatever the not-connected branch does. I prefer this over an extra nested if because it keeps the variable assigned in one place. A test should check that null capabilities leave networkConnected false without throwing, and that a capabilities object with the wifi transport still counts as connected.